The start-up harness, which drives the app on the command line from a comma-separated list of taps, cannot reach the gateway delete flow. Every tap is a short press, so a list row never opens its long-press menu. The fake LAN also has only one gateway, so there is never a second one to list and remove. I want to walk through deleting gateways by hand, including deleting the last one, and look at each screen. To do that, the harness needs to hold a finger down on a named view and to start with a second gateway answering the search.

Today the tap loop looks up each name with find, or treats "back" as the back key, and calls tap(view). That method sends ACTION_DOWN at the view's centre, idles 100 ms and sends ACTION_UP stamped at now + 100. A press that short never counts as a long click, so the popup with the delete item on a devices row cannot be reached. Setup gives the fake Gateway a code and panelKeys from a system property. It leaves Gateway.other alone, and the devices test sets that field to make a second gateway answer the search. So the harness only ever sees one box.

For the second gateway I follow the panelKeys pattern and read a system property into Gateway.other before Gateway.start. When the property is unset, System.getProperty gives null. I still need to check that Gateway handles a null other as "no second gateway" and does not fail on it.

For the long press I mark it in the taps string itself: a trailing "+" means hold. The alternative is a separate property listing which taps to hold, but that would split one sequence across two settings. The "+" is stripped before find. tap takes a hold time, 1000 ms for a marked name and 100 otherwise, and uses it for both the idle and the ACTION_UP timestamp, so the event times match the clock. A hold of 1000 ms is probably well past the platform's long-press timeout. Two edge cases: replace strips every "+", not only a trailing one, which is harmless for view names. And "back+" is not equal to "back", so it falls into the view lookup and reports no such view.

The harness prints its own trace and is run by hand. The checks that matter belong in the devices test, which already deletes a second gateway through longClick and clickPopup. That test should pin down that the remaining gateway becomes selected and shown in the header, and that deleting the last one shows the no-devices message and finishes the tab. The delete action changes alongside to do that, and the tab's statusReceiver loses its private modifier so the action can unregister it.